Two problems in the response class. First, both log-writing routines (the one that appends a line under the logs folder and WriteLog) can leave the log file open if anything throws between opening and closing it. Errors are swallowed silently, so handles can pile up and the file can stay locked. Second, setting IsClientConnected through the generic property setter gives the opposite value: a non-zero argument means disconnected. Log files should always be released, and the flag should match the value passed in.

In both log routines a RandomAccessFile is opened in "rw" mode, the code seeks to the end or writes the text, and the file is closed as the last statement of the try. The catch is either empty or only sets isEnd. Any exception after the open, such as an IOException from seek or write, or from the size check and delete logic in WriteLog, skips the close. In WriteLog the raf variable is already declared inside the try, but it is out of scope in the catch. The fix is to declare raf as null before the try and close it in a finally, guarded by a null check, with its own IOException swallowed. I am not switching to try-with-resources. WriteLog only opens the file after the EnableLog check, and it may delete and recreate the file first, so a plain finally keeps the control flow unchanged. The early return when logging is disabled still passes through the finally, but raf is null there, so nothing runs.

The existing raf.close() calls at the end of each try can stay. Calling close again on a RandomAccessFile that is already closed does no harm. In the property dispatch, case 10 calls setIsClientConnected(pubopt.toDouble(arg) == 0), which inverts the flag. It should be != 0. A test should check that arguments 1 and 0 give true and false, and that a write failure does not leave the log file locked.